We need a test for editing a digital kit. It should change the warranty period, then check that the new value is stored, that the expiry date is recalculated, and that the new value appears when the kit is reopened. That test has to reach the reports screen from the dashboard the same way KitReportsTest does. Copying that navigation again would duplicate fragile Robolectric plumbing.

Right now KitReportsTest reaches the reports screen by itself. It clicks the dks_issued_cv card on the dashboard and waits on shadowOf(dashboard).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity for DkReportsActivity and calls setup(). The new edit-kit test needs the same entry twice: once from the dashboard and again from the home screen it lands on after saving. A third copy of those lines would drift. The test shares helpers through Kits already, so I'm adding the navigation there. It returns the ActivityController, not the Activity, so callers can still pause, resume or destroy the list. The edit test needs that to destroy the first list before it reopens.

Kits gains the shadowOf, Robolectric, ActivityController and DkReportsActivity imports. KitReportsTest calls the helper and loses the imports it no longer uses. Its behaviour should stay the same. The edit test should check these things: the form is prefilled with "12", saving "24" stores warrantyPeriod 24, and warrantyExpiryDate equals the purchase date plus 24 months in UTC. Reopening the kit from the reports should then show "24".